Many screen tests each carry their own private copy of a helper that taps a view after resetting the FastDoubleClick timer. The copies differ slightly and drift apart. Every test should share one tap that is never mistaken for a double click, so new tests stop re-pasting it.

Each of these test classes, including ChangeRecordActivityTest, defines a private tap(view). It uses reflection to zero the static lastClickTime field on FastDoubleClick, then calls performClick, so the app's double-click guard does not swallow taps that come quickly one after another. The bodies are copy-pasted and already differ: some call setLong(null, 0), others set(null, 0L). Their doc comments also disagree about which listener they are working around. FileDownloadActivityTest calls click instead, which is probably yet another spelling of the same idea. I'll drop every local copy and its FastDoubleClick import, and let the tests use one tap that all of them inherit, most likely from AppTest.

The shared helper has to keep the same behaviour: reset lastClickTime to 0 before every click. Call sites then need no edits. The one exception is FileDownloadActivityTest, which I switch from click to tap. I still need to check whether anything else uses its old helper. Some classes, such as BindBankcardActivityTest and PersonalFragmentTest, still have other View uses, so their View imports probably stay. In ChangeRecordActivityTest the View import also stays for now; whether anything there still needs it is worth a check. The existing tests, which tap several times in a row, should keep passing unchanged. That proves the shared tap still gets past the double-click guard.